When the fragment_search_sort_and_filter layout is inflated through data binding, the mapper has no case for it, so no binding object comes back and the search sort-and-filter screen cannot be bound. It should return its binding like the neighbouring layouts do.

The mapper's getDataBinder switches on the layout id and, for each known layout, checks the view's tag against the exact "layout/<name>_0" string before constructing the binding class. fragment_search_sort_and_filter has no entry in that switch, so a lookup for it falls through and returns no binding. The screen's views are never bound.

I'll add a case for LAYOUT_FRAGMENTSEARCHSORTANDFILTER between the delivery-restriction and search-tablet cases. It returns a ToolbarListBinding when the tag is exactly "layout/fragment_search_sort_and_filter_0". Otherwise it throws IllegalArgumentException naming the layout and the tag it received, matching the neighbours. The binding name differs from the layout name, which is easy to break by renaming, so the import has to come with it. The layout id constant and its lookup entry probably need a look to confirm they line up. A test should check that the correct tag yields a ToolbarListBinding and that a wrong tag throws with the received tag in the message.